The screens shown before login have two ordering problems. After the activity is recreated, fragments that come back with it can run before the screen's saved state is back, so they work from missing data. And when there are no servers yet, the server list is requested on resume, competing with the screen's own look-ups (such as a notification's organization), so answers can come back in the wrong order. Restored fragments should find the screen's state already in place. The server list should be requested before those look-ups, while listed-but-not-ready servers are still shown on resume.

Today onCreate calls super.onCreate first and only then calls restoreState. But super.onCreate is where restored fragments come back, so anything they read from the activity during that step sees pre-restore values. Moving restoreState ahead of super.onCreate fixes that. I also add a comment saying why, so nobody "tidies" the call back to the usual order. I still need to check that restoreState does not rely on anything super.onCreate sets up, such as views or the action bar. actionBar is fetched afterwards in either case. Alongside this, the passcode dialog stops keeping its attempt count in its own saved state and reads it from ServerPrefs, so closing and reopening the dialog gives no new attempts.

For loading, onResume currently calls loadServersIfNeeded whenever the login isn't ready or there are no servers to show. When the list is empty, that request races the subclass's own look-ups on resume. The phonebook probably answers in the order it is asked, so asking for servers in onStart puts them first. onResume then keeps only the case where servers are listed but the login isn't ready (restored, picked, or held back by a link). Both callbacks fire again when the screen returns from the background, but each is guarded by hasServersToShow, so they never both load. Tests should cover recreation with the passcode dialog open, the order of a notification launch, and a resume that still shows listed servers.